The view-styling helpers, including keyboard hiding, are loose top-level functions in app.deeplink. Callers cannot tell where they belong. They should be grouped under one named holder, with keyboard hiding callable as a plain function on the focused view. Behaviour must stay identical.

Right now OnClickDispatcher hides the keyboard by calling hideKeyboard as an extension on requireActivity().currentFocus. It runs only when controller!!.isValid and refreshAndCheckEmpty() both hold, then loadContent() follows. currentFocus can be null, so the helper probably accepts a nullable View today. When I move hideKeyboard, applyStyleAttributes, hasCustomTextColor, setBackgroundKeepPadding and tintDrawable into a single helper object, I could keep hideKeyboard as an extension. I prefer a plain function taking the view as an argument. That makes the nullable-focus case explicit at the call site and keeps View's extension namespace clean. The guard, the short-circuit comment and the loadContent() call stay as they are.

Every importer has to switch to the holder's member imports. StoreModeStarterAction and the autocomplete widget file need this, and any other callers still need a look. I have to confirm the new signature still takes a nullable View and does nothing when it gets null. A test should check that the keyboard is hidden and content loads after a valid, non-empty refresh, and that a null current focus does not crash.